The goods listing's cart-item adapter no longer lines up with the shared code it builds on. The goods-operation middleware adapter base and the add/remove cart analytics payloads now use one common set of parameter names, and the add payload has gained recipe, banner and set fields. The listing adapter still passes the old names, so the module does not build. Bring it in line so that adding or removing goods from a listing sends the same analytics values as before and still opens goods operations as it does now.

Right now the listing's CartItemMiddlewareAdapter extends StartGoodsOperationMiddleware.Adapter using named arguments: select, selectGoodsId, goodsPositionInList, goodsOnPositionInList, selectOperation and hints. It also builds CartItemAnalyticsData.AddCartItem and RemoveCartItem with names such as goodsId, name, addSource, priorGoods, cost, price, rate, inStock, countAfter and costAfter. The shared base and payload types have moved to unified names. The scan-history adapter is already being moved to them, for example itemId, itemName, addRemoveSource, itemPrice, itemFullPrice, itemRating, method and quantity. Every old named argument in this file now fails to compile.

This is a pure re-keying job. I rename the constructor arguments to effectFilter, goodsId, goodsIndex, goods, operation and cartReturn, and keep localGoods. The lambdas stay the same: filter to StartGoodsOperation, find the index and check that it is at least 0 with the existing "There are no goods with id = $goodsId" message, read goods by position, and return CartReturn.DEFAULT. For the goods lookup, the scan-history adapter now calls CartItemMiddlewareAdapterKt.requireGoods(state) instead of the requireGoods() extension. I switch both lambdas here to the same form so the two adapters stay consistent. The form itself is unclear to me, and I still need to check that it resolves for GoodsListingState and not only for ScanHistoryState. Both lambdas have to go through the same list, because the goods lookup trusts the index and ignores the id.

For AddCartItem I map every old field to its new key without touching the value. goodsId becomes itemId, name becomes itemName, addSource becomes addRemoveSource, and categoryName becomes category. subCategoryId and subCategoryName become subcategoryId and subcategory, and both keep the chip-then-arguments fallback. priorGoods becomes sourcePosition. cost, price and rate become itemPrice, itemFullPrice and itemRating. inStock becomes fixed, still computed as isPromo == true. isOrderUpdate becomes editing, still with == true, so a null cart reports false. isAlreadyBought becomes boughtEarlier. countAfter and costAfter become stamps and stampsDiscount, still fed from previousCount and previousPrice. Those target names read oddly for these values, but my aim is to keep what gets sent unchanged, not to redefine the meaning here. The new recipeId, recipeName, bannerId, bannerName, bannerNumber, bannerPlace and setId fields probably have no defaults, since the scan-history adapter spells them out as null. A listing has none of that context, so I pass null explicitly.

RemoveCartItem follows the same pattern. itemId, category, subcategory, addRemoveSource, itemName, itemPrice, itemFullPrice and itemRating replace the old keys. removeMethod becomes method and stays fixed at REMOVE_ONE_FROM_LISTING. countBefore becomes quantity and still carries goodsCount.count. The DEEPLINK-versus-CATALOG choice keeps its condition on arguments.listingName.

I could add defaults or a compatibility constructor on the payload classes and leave this file alone. That would split the codebase across two vocabularies, which the other adapters are already leaving behind. Renaming at the call site keeps one set of names. The rest of the listing feature is moving the same way, including the view state mapper and the bottom-button and list-scroll listeners, so those need matching updates and are not my concern in this file.

Tests should pin the payloads field by field. For an add, they should check that a deeplink listing yields DEEPLINK and any other listing yields CATALOG, and that a selected chip overrides the subcategory from arguments while a missing chip falls back to them. They should check that position lands in sourcePosition, that the promo and order-updating flags are false when the source is null, and that all recipe, banner and set fields are null. For a remove, they should check the method constant and that quantity equals the current count. The adapter should still throw IllegalStateException for an unknown goods id.